DispatchTask reads the orientation of a downloaded image through a helper whose purpose is unclear, and the calls it makes to it are hard to follow. The orientation should come from Android's standard EXIF support. Images should still rotate as before: tags 6, 3 and 8 give 90, 180 and 270 degrees, and a missing or unparsable tag counts as 1.

Right now the image is decoded with BitmapFactory, and then a second stream from url.openStream() is passed to e0.g_2. The code asks that object for "Orientation" with c(), which returns an e0.c_2, and gets an int by calling f(exif.g). None of these names tells me what happens, so I can't be sure the result is a plain integer tag value. I'll switch to android.media.ExifInterface. getAttribute(ExifInterface.TAG_ORIENTATION) returns a String or null, and Integer.parseInt turns it into the integer. The existing null check and the NumberFormatException fallback to 1 already handle a missing or malformed tag, so I keep them. Both branches of the SDK_INT >= 24 check will build the reader the same way. The framework's InputStream constructor is probably only on API 24 and up, and I need to check how the older path behaves before I trust that branch.

Other code may still use the e0 helpers. That needs a look, but it doesn't block this change. Tests should check that orientation 6, 3 and 8 give 90, 180 and 270 degrees. They should also check that no tag or a non-numeric tag behaves like 1, and that any other value leaves the bitmap unrotated.